In the phone spec view, tapping a thumbnail whose tag is null crashes with a NullPointerException instead of updating the big image. Tapping a thumbnail with no attached benefit info should behave like one with an empty image URL and clear the big image and color name.

In the click handling, `indexOfThumbnail(view)` finds the tapped thumbnail. Its tag is cast to `BenefitInfo` and passed straight to `setBigImage`. The existing comment already says that tag can be null. `setBigImage` calls `info.getImageUrl()` inside its `CommonUtils.isEmptyOrNull` check, so a null info throws before anything happens. For an empty URL, that function already clears `tv_spec_colorname` and sets the `bigImage` tag to null, and that is the sensible result for a missing info too.

I could guard at the call site, but `setBigImage` may be reached from other paths with a possibly null argument. A null check inside it, short-circuiting before `getImageUrl`, covers every caller and reuses the existing clearing branch. After the call, `selectThumbnail(index)` still runs, so the null thumbnail still shows as selected. The stale comment at the call site needs rewording. A test should tap a thumbnail with a null tag and assert that nothing throws, the color name is empty and the big image's tag is null.